The company VIP purchase screen crashes whenever the product list it binds to holds fewer than two entries, or when the selected index points outside that list. This can happen while products are still loading or when the server returns only one product. Instead of throwing, the screen should show the default values for any missing product column: no name, no valid-days, a price of "0". If the index is out of range, it should treat nothing as selected.

Right now, whenever vmObProductsGet is non-null, the binding's executeBindings path calls get(0) and get(1) on it with no check. The comment there even says the list must have at least two entries. Later, the selected-product lookup calls get(selectedIndexInt) after only a null check. The comment there says the index must be valid. So a list with zero or one product, or a selection index of -1 or past the end, throws IndexOutOfBoundsException during binding. A null list is already handled: the code keeps the names and valid-days null and the prices at "0".

I'll apply that same fallback per slot. I'll guard get(0) with size() > 0 and get(1) with size() > 1, so a short list fills only the columns it has. For the selected product, I'll require selectedIndexInt >= 0 and selectedIndexInt < size(), and otherwise leave selectedProduct null. The coupon-price formatting below this lookup probably already copes with a null selectedProduct, since the null-list case reaches it too, but I still need to check that. I could make the view model pad the list to two entries instead. But a guard in the binding covers every caller, and it matches the existing null handling. Tests should cover binding with empty, one-item and two-item lists, and selected indexes of -1, 0 and size. They should assert there is no crash, the default "0" price and null name appear for missing slots, and the normal values appear for present ones.